Callers look up and save conversations with names like "by uid", "by id" and "all conversations". This helper only exposes getConversation overloads, getTotalConversationList and setConversation, so those call sites do not line up with the API. Callers should get these names without any change in behavior.

ConversationHelper already does the work. There are getConversation overloads, one taking a long uid and one taking a String id with a forceRemote flag. getTotalConversationList returns every wrapper, and setConversation persists a Conversation. Callers, though, use getConversationByUid, getConversationById, getAllConversations and updateConversation. I could rename the existing methods, but that would break any code that already calls them, and getBigRConversation inside this class calls getTotalConversationList. Adding thin forwarding methods keeps both sets of names working. It is the same approach being taken in AppInformationHelper.

Each forwarder only delegates, so threading and callback handling stay with the existing methods. The one choice I have to make is the default: the two-argument getConversationById passes forceRemote as false, and a three-argument overload exposes the flag. Splitting the name this way also avoids the ambiguity of overloading getConversation on long versus String. A test should confirm that each new name yields the same result as the method it wraps, including the forceRemote pass-through.